On the search settings screen, the location row does not lead anywhere. The search settings are built without a location entry, and the location settings screen cannot get its translator, view model or navigator from the app's search settings component. This is job 47. Tapping "Location" in the search settings should open the location settings screen, showing its title. Pressing back there should return to the search settings. Members should be able to reach their distance search from the settings list the same way they reach every other search setting.

Today `DaggerSearchSettingsComponent` implements only `SearchSettingsComponent`. Its composite mapper registers ids 1, 3, 4, 5 and onward, but nothing for 2. That is probably why the location row has no entry behind it. The location settings fragment does its own wiring in `onAttach`. It takes the application's `searchSettingsComponent()`, casts it to `LocationSettingsComponent`, and calls `presenterFactory.create(context, parentFragmentManager, findNavController(), requireActivity()).bind(this)`. With the current component that cast cannot succeed, so the screen would crash on attach even if navigation reached it.

I will make the same component also implement `LocationSettingsComponent`. I prefer that to standing up a separate graph because everything the screen needs already comes from `deps`: `translator()`, `paywallBuilder()` and `searchOptionsRepository()`. The fragment also asks for exactly that component. For id 2, I register `LocationSearchSettingFactory(deps.searchOptionsRepository())` next to the other mappers. The presenter's `bind` sets three things on the fragment. It sets the translator. It sets a view model factory built through `LocationViewModelFactory.createProvider`, with a `GalvoRaPresenter` lambda that constructs `LocationSettingsViewModelImpl` from the saved state handle. It sets a `LocationSettingsNavigatorImpl` built from the paywall builder, a `DistanceSearchAlertDialogFactory`, `BundleProvider`, `IntentProvider`, a `UriHelper` and the navigation objects passed in. The directions it needs are an anonymous `LocationSettingsDirectionsFactory` that points at `app.R.id.upgradeSubscriptionDialog` and `app.R.id.updateSuggestionDialog`.

The navigator has to change along with this. Its `navController` parameter has a type whose name is unclear (`o_2`), and it calls methods with unclear names (`e0`, `d0`, `T`). The fragment hands over an androidx `NavController`, so the navigator should take that type. It should call `popBackStack(NavigationIds.nav_location_settings, true)`, `popBackStack()` and `navigate(id)` instead. The distance result goes into the bundle under "ser_distanceSearch" with `putParcelable` rather than `putSerializable`. That probably matches how the view model reads the search back from its `SavedStateHandle` under the same key. I still need to confirm that `DistanceSearch` is parcelable.

The main edge case is the activity argument. The factory receives `Activity?`, so I fall back to `fragment.requireActivity()` when it is null. The view model stays minimal: its content remains Empty, because the distance ranges depend on base settings that nothing currently provides. Going back therefore leaves the search unchanged. The screen still has to open and close cleanly, and back has to route through `viewModel.onBackClicked()` and then into the navigator. Other pieces probably need a look as well: the nav graph entry for `locationSettingsFragment`, and the resource id that `NavigationIds` pops to.

A Robolectric test should pin down the whole round trip. It opens the "searchsettings" link as Anna and waits for "Location" to appear. It clicks the row and asserts that the current destination is `R.id.locationSettingsFragment` and that "Location settings title" is visible. It then presses back through the activity's `onBackPressedDispatcher` and asserts that the destination is `R.id.searchSettingsFragment` again. That exercises the cast, the binding, the view model factory and the navigator's pop together.